In MainTabActivity, initId wires up the bottom tab buttons through locals named button1 to button4. The numbers say nothing about which tab each button is. switchUI and toHomeTab index buttonList by insertion order, so anyone reading or changing that order has to look up each view ID to know which position is home, shop, person or privilege. The wiring should say which tab each button is, with no change in behavior.

Today initId looks up btn_tab_home, btn_tab_shop, btn_tab_person and btn_tab_privilege. It makes the shop button visible and sets this activity as the click listener on all four. Then it appends them to buttonList in that order. The comment above the method warns that switchUI and toHomeTab depend on that insertion order. With generic numbered names, the only link between list position and tab is the findViewById line earlier in the method, so it is easy to swap an add call by mistake. I am renaming the locals to homeButton, shopButton, personButton and privilegeButton so the mapping can be read at the add calls themselves.

I am keeping this to a rename and not adding named fields or an index constant. The callers index the list positionally, and changing that would reach into switchUI and toHomeTab, which I would need to check first. The order of lookups, the visibility call, the listener registration and the add sequence all stay the same, so behavior does not change. Nothing outside the method refers to these locals. The same kind of cleanup is going into the WebView callbacks in CreditWebViewActivity, where parameters like s and s1 get real names. A quick manual check that each tab still responds and highlights correctly is enough.